The settings repository implementation no longer builds against the current settings model and repository interface, so the app fails to compile. Remote feature settings sync, the clearing of cached notification, call and media content when a window type is disabled, and the standby background and analog dial image setters all need to build and behave as before.

In `syncRemoteFeatureSettings`, the repository stamps incoming settings with `updatedAtMillis` before writing them as JSON. Inside the same `dataStore.edit` block it calls `clearLastNotification`, `clearLastCall` and `clearLastMedia` as extensions on the mutable prefs. Its standby URI overrides take `String?`. All three no longer line up with the surrounding code. The sync timestamp on `RemoteFeatureSettings` is now `syncedAt`. The cache-clearing helpers take the prefs as an argument instead of extending them. The interface probably declares the two URI setters with a non-null `String`, so the nullable overrides no longer override anything. Related code is being tidied at the same time: `CoverLayoutFramework` loses `internal`, a `SmartWindowTrace.i` parameter is renamed, and a new file exposes getter-style accessors for `SettingsViewModel`.

I want the smallest alignment that keeps behaviour intact. The timestamp still comes from `System.currentTimeMillis()`. The clears still run inside the same `edit`, which matters because, as the comment says, no reader may see a disabled window type with cached content still there. I am not adding a nullable overload. Callers that passed null to reset a background or dial image will not compile, so I still need to check how resetting is done now. I should also confirm that the guarded DataStore helpers accept a non-null value. A test should check two things. First, the stored JSON carries `syncedAt`. Second, disabling a window permission wipes its cached content in the same write.